The presenter factories, CedarFactory among them, are typed against the opaque names Yw.e and Iy.a_2. That makes them hard to read and hard to check against the injection framework. They should declare the standard Dagger factory contract and take standard javax.inject providers, so that readers and tooling see what they really are.

CedarFactory implements Yw.e<BannerItemPresenter> and holds an Iy.a_2<PlaceholderViewDataK>. Its constructor and static create take the same unclear type. The class comment says each get() returns a new presenter, so this is an unscoped factory, and that fits dagger.internal.Factory. The wrapped dependency is used like a javax.inject.Provider. I am writing the fully qualified names inline rather than adding imports. That keeps the edit within the class declaration, the field and the two signatures, and it matches the sibling factories such as MapleFactory and AppleFactory, which follow the same pattern.

This cannot stay local to one file. Every caller that passes an Iy.a_2 into create or into the constructor has to pass a javax.inject.Provider instead. The other factories need the same treatment, and so does the Lazy and DoubleCheck.lazy usage in BannerItemPresenterFactory. Component wiring probably needs a look too. A compile of the dependency graph is the main check. A small test should confirm that two get() calls return distinct presenters.